Our dialogs set their window size with bare magic numbers like -1 and -2 passed to windowDeploy. A reader has to know, or needs a comment to be told, that these mean full width and content height. The sizing should read clearly in every dialog, with no change in how the dialogs look or behave.

Right now NavigationDialog.initWindow calls windowDeploy(-1, -2, Gravity.BOTTOM), with a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. ShareDialog and PayDialog use the same literals. GameDialog and ConfirmDialog pass -2, -2 with Gravity.CENTER. The values are correct, but they only make sense to someone who knows the Android constants. The comment in NavigationDialog is a sign of that problem, not a fix for it.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That makes the comment redundant, so I'll drop it. I'm not adding local constants or changing BaseDialog's signature, because the framework constants already carry the meaning. The Navigation, Share and Pay dialogs need a new WindowManager import. GameDialog and ConfirmDialog already use WindowManager.LayoutParams for their y offset. The constants resolve to the same ints, so nothing visible should change. At most, a check should confirm that bottom dialogs stay full width and centered ones stay content-sized.